The particle effect classes each carry a cluster of static factory methods. Most of them are not used, or duplicate one another: a no-argument node() that returns CocosNode, node_2(), and a node(int) overload. Each class should keep only the factories the game actually calls, so the API is smaller and less confusing.

Right now ParticleSuperFireballSmoke has three static factories. node() returns a CocosNode by calling node_2(). node_2() returns the concrete type through the protected no-argument constructor. node(int particleCount) goes through the protected int constructor. The game code probably only calls node_2(), so node() and node(int) are dead weight. Once node() is gone, the CocosNode import has no use, and I drop it too. I leave both protected constructors alone, because node_2() still relies on the default one and the default one most likely chains to the int one.

The same cleanup applies to the sibling effects: the smoke and flame for the fireball and save-star, and the jump boots and umbrella. ParticleStarTrail goes the other way. Its callers use node(int), so I keep that one and remove node(), node_2() and its default constructor. I still need to search for remaining calls to any removed factory. The real test is that the whole project compiles and that each effect still spawns in game.